People who sign in through the web sign-in provider are not treated as signed in. The app reports them as signed out, gives no token for them, and sign-out leaves their web sign-in in place. Readers upgrading from the earlier app lose their sign-in and must enter their details again. The web sign-in page also ignores the sign-in server override that native sign-in already honours. A web sign-in should count as a third-party sign-in everywhere, sign-out should end it, and it should notify listeners like the other providers. An earlier app's saved sign-in should carry over at start while nobody is signed in.

Today `Auth` only knows about the native Pugpig providers. `signedIn()` looks through them, `isAuthorisedByThirdParty()` is simply `signedIn() != null`, and `activeThirdPartyToken()` asks that provider for its token. The web sign-in flow in `WebLoginProviderManagementActivity` hands the callback to the config's login provider, which keeps its token in `UserDefaults` under "auth_token_" plus the config key. `Auth` never reads that key, so after a web sign-in everything in `Auth` still says signed out. Nothing is posted when the callback succeeds either, so listeners are not told.

I'll add a private `webToken()` that reads that key when `webAuthConfig` is present. It treats a missing or empty string as no token, because an empty value left in defaults must not count as a sign-in. `isAuthorisedByThirdParty()` becomes true if there is a signed-in provider or a web token. `activeThirdPartyToken()` falls back to the web token. Widening `isAuthorisedByThirdParty()` breaks `subscriberStatus()`, which assumes `signedIn()` is non-null once that check passes. With only a web token it would throw a null-pointer error, so that branch now tests `signedIn() != null` directly. A web-only sign-in then does not count as a purchased subscription through that branch. Whether it should count some other way is a separate question.

`signOut()` still logs out of the native provider. When a web token exists it also removes the key, synchronizes defaults and posts a change notification. I want one way to post that notification, so I'll add a static `postLoginChange(sender, key)`. It builds the dictionary with the provider key and `Authorisation.ChangeType.login` and posts "KGAuthChangeNotification", the same shape the Pugpig providers use. The activity calls it after a successful callback and `signOut()` calls it after clearing. The activity also needs the sign-in server override, so `serverRoot` becomes public and the activity wraps `config.signInURL` with it. That is simpler than copying the property lookup into the activity.

For carrying over the earlier app's sign-in, the app loads custom modules named in `config.customModules` by reflection at start. Any module that is a `TokenMigrator` is handed to `auth.migrate(...)`. `migrate` only acts when there are third-party providers and nobody is already authorised by a third party, web sign-in included, so a current sign-in is never overwritten. It passes the first value of `thirdPartyProviders` to `signInIfPossible`. Which provider counts as first depends on the map's iteration order, which probably needs a look when more than one is configured. The migrator does the actual credential handling, and I leave that inside it.

Edge cases are a null `webAuthConfig` (no web token, and `signOut()` must not touch defaults), an empty stored token, and signing out when only one of the two kinds of sign-in is active. `signOut()` posts only when a web token was actually removed, so a native-only sign-out does not send an extra web change.

The test should pin down migration end to end. It writes the earlier app's credentials file into the PersistentState directory in that app's stored form, then restarts `App`. It waits until `isAuthorisedByThirdParty` is true and asserts `subscriberStatus()` is `subscriber`. A second test should put a web token in defaults and check that `isAuthorisedByThirdParty()` and `activeThirdPartyToken()` reflect it. It should then check that `signOut()` clears the token and that the auth change notification is posted.